The navigation jobs test resolves the intent's activity class and builds it with Robolectric itself, copying code that the shared screens test base already has inside `open`. I want a single place that creates an activity from an intent, so that helper and test stay in step.

Right now `confirm` in NavigationJobsTest takes the class name from `intent.getComponent()`, casts it to `Class<Activity>` under a local `@SuppressWarnings("unchecked")`, and runs `Robolectric.buildActivity(...).setup().get()`. ScreensTest's `open` does the same thing and then calls `list(activity)`. I can't call `open` from `confirm`. That would load the list while the confirmation dialog is still pending, and the test wants the dialog to be the latest one before anything else happens. So I'm splitting `open` in two. The new part is a `create` step that only resolves, builds and sets up the activity. `open` becomes `create` followed by `list`.

`confirm` is static, so `create` has to be a protected static method. The unchecked cast moves into `create` and takes its suppression with it. That lets me drop the annotation from `confirm`. `open` keeps its behaviour, and its javadoc now describes the list loading on top of `create`. Existing tests that use `open` or `confirm` should pass unchanged. The dialog message check and the button click still pin the behaviour down.